The group tree endpoint, /groupNames, should only return groups that belong to the logged-in user. Today a user can probably pass another user's id in the request (for example userId=admin) and get that user's group tree back. The same ownership rule should apply wherever group data is read or changed, so each user sees and acts only on their own groups.

The existing test only hits /groupNames through the as(...) helper, which presumably sends the logged-in user's own id, so it never checks what happens when the caller names someone else. My guess is that the groupNames handler trusts a userId request parameter rather than the authenticated principal. The other controllers are moving the same way: DevicesController now looks up the group by both groupId and userId and returns "devices_index" when there is no match, and it looks up devices by token within the group. The group save and delete tests now report "already deleted" when a different ADMIN user acts on the group. The groupNames handler itself still needs a look. The fix that fits is to resolve the user from the login and ignore or override the posted userId, so the tree is built only from that user's own groups.

For the test I build the POST by hand so I can set a userId that differs from the principal. I use post("/groupNames") with user(userRepo.findOne("newbie")) and csrf(), then add userId=admin and an empty selectNodeId. Newbie owns no groups, so the expected JSON is an empty array, and that pins down that the posted id has no effect. The admin case above it still expects the "#5bc0de" backColor on the first child of the first node, so the normal tree keeps rendering. That file needs static imports for post, user and csrf.